The users index data, with its banners, income figures and order counts, cannot be passed between screens or saved with screen state. Its nested pieces are not serializable, so handing the whole response to another component fails. All of it needs to travel intact.

UsersIndexBean extends BaseBean, and its nested static classes Banner, IncomeBean and OrderBean are plain classes that implement nothing. If the outer bean or its data holder is serializable, which the request suggests, Java serialization still fails with NotSerializableException once it reaches one of these fields. So every nested type that can be referenced from the data has to be Serializable too. Their fields are Strings and ints, which already serialize, so nothing further down needs work. I still need to check that Serializable is imported in this file and that BaseBean or the data class really implements it.

I could switch to Parcelable, but that means hand-written read and write code for each class. Marker interfaces keep the beans as they are. I'm not adding serialVersionUID now. A test should serialize a populated instance with banners, income and order counts and read it back, then check that the Strings and the int counts match, including counts left at 0.